In the market search screen, scrolling to the bottom of the recommended-products list can fire several "load more" requests before the first one returns. Each one bumps the page number, so pages get skipped or appended out of order and duplicates or gaps show up. Only one recommendation page request should be in flight at a time while the user keeps scrolling.

Right now the scroll listener, on reaching the end, checks only `loadEnd`. If it passes, it increments `mBottomPage` and calls `requestRecommendDatas(true)`. Scroll callbacks arrive many times while the user flings near the bottom. Nothing marks a recommendation request as pending, so every callback that lands before the response can start another request. Each of those advances `mBottomPage`, which is how pages get skipped or doubled. I'll add an in-flight boolean. It is set right before `getRxrecommendProducts` is subscribed, cleared at the top of `onHandleResponse`, and checked together with `loadEnd` in the load-more branch. I'd rather not reuse `loadEnd` itself, because it probably means "more data available" and is set elsewhere.

One edge case worries me. If the observable errors and `onHandleResponse` is never called, the flag stays true and load-more stops for good. I need to check whether `BaseObserver` sends failures through `onHandleResponse` with an error code. If it doesn't, I have to clear the flag on error too. A test should show that repeated end-of-list scrolls produce exactly one request per page, and that loading resumes after a response.